Every request built with AsyncHttpUtil is littered with explicit casts to builder types such as GetBuilder, PostJsonBuilder, PostBuilder and UploadFileBuilder. The casts are needed for the chain to keep its concrete type, which makes request code noisy and easy to break. Callers should be able to chain builder calls with no casts.

In queryConfInfo here, the result of AsyncHttpUtil.get().url(...).tag(...).addHeaderParam(...).responseType(...) is cast to GetBuilder before it is assigned. Other call sites wrap whole sub-chains in parentheses to cast them to PostJsonBuilder, PostBuilder or UploadFileBuilder, and sometimes nest two casts. The reason is probably that the shared chain methods (url, tag, addHeaderParam, mainThread, the timeouts) return a base builder type instead of the concrete one. Calls made later, like reqObj or build on the subtype, then need a downcast.

I want those chain methods to return the concrete builder type, probably through a self-referential generic on the base builder. That way every call site can drop its casts and the imports that only existed for them. I will not add casts in any place that still fails to compile. Once the builder is fixed, the fix-up at each call site goes away. Local variables that are declared as GetBuilder or PostJsonBuilder stay and now compile without a cast. The check that matters is a clean build of every caller. It should also confirm that header, timeout and mainThread settings still reach the built request.